The out-of-school (tak sekolah) JSON loader still produces its own per-area record type, while the per-kelurahan screens and the kelurahan adapter are moving to one shared kelurahan type. Its results should be that shared type, so they plug straight into those lists.

Right now getSchoolRecords builds an OutOfSchoolRecord for each JSON object and returns a list of them. The other loaders and screens are being moved onto shared model types. For example, DataPengangguranActivity and AnggurKelurahanAdapter now hold List<KelurahanItem> where they held WasisRecord. A loader that still returns the old type would probably leave its callers with a list they cannot hand to that adapter. I only change the list's element type and the object created per row. The loop, the try block and the case-insensitive period filtering stay the same.

I still need to check that KelurahanItem has every setter this method calls on each row. Each caller of getSchoolRecords also needs its declared list type updated, or it will not compile. A test should feed a small JSON array that includes a period string in mixed case. It should confirm that the returned KelurahanItem entries keep their values and that those period rows are still dropped.